On the "my space" screen, refreshing the first tab does nothing until the user switches to another tab and back. When the screen opens, the current page should count as the active one at once, so refresh events reach the visible tab from the start.

Today `currentFragment` is assigned only inside `onPageSelected`. The old comment says it stays null until the user changes tabs, and that this blocks refreshes in `onSwithPageEvent`. The cause is ordering. `initViews` calls `mViewPager.setCurrentItem(0)` before `addOnPageChangeListener`. Even with the listener added first, selecting the item that is already current probably fires no selection callback. So the first page is never recorded as current.

The simplest fix is to set `currentFragment = mFragments[0]` right after `setCurrentItem(0)`, matching the index picked. I could move the listener registration earlier instead, but that still depends on the pager firing a callback for the initial item. I'll also update the comment so the reason for the explicit assignment is clear.

`onSwithPageEvent` probably needs a look to confirm that its null check is the only thing blocking the refresh. A test should open the screen, send a refresh event before any swipe, and check that the first tab's fragment handles it. A second test should switch tabs and check that the event then reaches the newly selected fragment.